Across the app's activities, the code still wraps findViewById results in explicit casts such as (ImageView) or (WebView), even where the cast adds nothing. Lint flags these redundant casts and they clutter the screens. Remove them, along with any imports they leave unused, without changing behaviour.

In PrivacyPolicy, onCreate casts the back button to ImageView only to call setOnClickListener, which every View has. It also casts the result of findViewById(R.id.wvPrivacyPolicy) to WebView before assigning it to the webView field. With the generic findViewById signature used by the current SDK and AppCompat, the return type is inferred from the assignment target, so both casts are redundant. Once the back-button cast goes, nothing else in the file seems to use ImageView, so its import should go too. The WebView import stays, because webView is still declared as a WebView.

I'm doing this as a sweep instead of fixing one file, since the same pattern shows up in CreationImageView, ShareImageScreen, CropImageActivity and other activities. The LinearLayout and ImageView imports in those files should drop wherever they become unused. Behaviour doesn't change, so a clean compile and lint run, plus a quick tap on the back button, should be enough to check it.